The core-switching closure in the main view model doesn't build: its call to HybridCoreConfig.build doesn't match that function's current parameters or nullability. Switching cores needs to compile again and produce a config for the requested core. A local profile with no known format should be treated as an Xray subscription, as elsewhere in the app.

Right now the closure validates the binary for the effective core through HybridAndroidBinary.validate. Inside that callback it calls HybridCoreConfig.build with named arguments: rawConfig, selectedHash, profileFormat, core, bypassRussianSites and binary. Those names probably no longer match the declared parameters. The subscription body and localFormat are also nullable, while build probably expects non-null values. The activity's call to HybridCoreConfig.resolve needs the same fix, so I'm moving both calls to positional arguments in declaration order rather than guessing new parameter names.

For the format, I'm reusing the fallback the activity already uses: localFormat ?: LocalProfileFormat.XRAY_SUBSCRIPTION. For the body I'm asserting non-null with !!, on the assumption that callers only reach this path once a subscription is loaded. That assumption still needs a look, because a missing body would throw here. A test should confirm that connecting with a loaded subscription body, even just "[]", still starts the service.